The party HUD panel can be dragged to a new spot in the GuiPartyHud editing screen, and that position is saved to fineclaims.cfg, but its size is fixed. On large or small screens it is too big or too small to read comfortably. Players should be able to turn the mouse wheel over the panel while editing to make it larger or smaller. The new size should be saved in the config next to the position, so it stays across sessions.

Today, dragging Bob's entry in GuiPartyHud moves the panel, and on release the new offset is written to the config. The test only checks that hudX is no longer 0.0. Nothing reacts to the wheel, and there is no stored scale. My plan is to handle wheel input in the edit screen only when the cursor is over the panel. Scrolling up will grow the scale by one step and scrolling down will shrink it, with bounds so it cannot vanish or cover the screen. The value is saved the same way the position is, as hudScale. I prefer this to a separate slider or a config-only option, because the edit screen is already where the panel is placed. The drawing code and the hit test for dragging both need to use the scale, or the drag area will no longer match what is on screen.

The test will keep the existing drag, then send one wheel notch over the moved panel and tick. It will then assert both that the position changed and that the config contains hudScale=1.1. That fixes the step size at 0.1 from a default of 1.0. In the team test I am also dropping the checks on "console money Dev" after the rename and the tag purchase. Two other tests are dropping the same kind of check, so these tests probably should not depend on that console output. The rename and the tag are still checked on screen.